The app writes its diagnostic log messages through `com.github.mikephil.charting.a.b.e`, a method inside the bundled charting library. This happens in the Weibo login listener and in many other places. Our login, BLE scan, adapter and settings code should not depend on an unclearly named internal of a chart library just to log. All of these messages should go through one logging helper owned by the app, and the message text should stay the same.

Right now `WeiboLoginListener` imports `com.github.mikephil.charting.a.b` and calls `b.e(...)` in three places. It logs in `onComplete`, logs the auth-failed message in the failure path (with "\nObtained the code" appended when a code was present), and logs "Auth exception : " plus the message in `onWeiboException`. The same pattern shows up in many other classes. Some of them import `b` and some call the fully qualified name inline: `BaseUiListener`, the Weibo user request listener, `HistoryCustomArc`, `SettingFragment`, the community, promotion and discuss adapters, `ScanTimeoutTask`, `WXEntryActivity` and `PublishCameraClickListener`. The call has nothing to do with charting. It is a logging shortcut that leaks a library internal into app code, and it will break if the library changes.

I'll route every call through `AppUtils.logInfo(String)` in the app's `common` package. I still need to check that `AppUtils` has that method and that it takes a single string. Each call becomes a one-for-one swap, and in this file I also replace the `b` import. The Toasts, token parsing and message construction stay exactly as they are, and so do the strings passed in. Other callers not listed above probably use `b.e` too, so I'll search the project to make sure none remain. A test can check that the strings handed to `logInfo` match the old ones. The main thing is that the project compiles with no references to `charting.a.b` left.